In the generated EJB local-object wrapper for EBCollateralSubTypeStaging, each business method retries in a do-while loop, but the captured throwable from a failed attempt carries over into the next pass. A retry that succeeds can still be treated as failed. Each attempt should be judged only on its own outcome.

Each wrapped method declares retryCount and Throwable ue before the loop. Inside the do-while it resets forceRemove to false on every pass, then fetches the bean from wrapper.getBean() and reads __WL_getMethodState(). ue is set only when an attempt throws, and nothing clears it between iterations. So after one failed attempt, ue still holds the old exception during the next attempt, and any later check of ue probably sees a stale failure even when the retry succeeds. The loop condition or the post-invoke handling may then keep retrying or rethrow the wrong error.

The fix I see is to reset ue = null at the top of each pass, next to the existing forceRemove = false. That matches how the loop already resets its per-attempt state, and the initial null before the loop stays as is. The same loop appears in three methods, so each needs this reset. Other generated wrappers probably have the same pattern and need a look too. A test should make the first invocation fail and the retry succeed, then check that the call returns normally and raises no earlier exception.